Across the UI code, visibility is set with raw integers such as 8, 0 and 4 instead of the named Android constants. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. In SmsRegister, the code that hides the number rows and the link and telephone buttons should say View.GONE plainly. The wanted outcome is code that reads clearly and behaves exactly as it does today.

In SmsRegister, setVisibility(8) hides several views: the button and title of a number row when the entry is empty or null, or when it is "#". It does the same for linkBtn, and for linkTitle, teleBtn and teleTitle when they are non-null. The literal 8 carries no meaning on its own, and part of the nearby comment exists only to translate it. The same pattern shows up in LoginMessageHandler, LightSwitchListener and RegisterMailHandler, which use 0, 8 and 4. I want to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, matched to its value, so nothing changes at runtime. The constants are compile-time ints with those values, so the result is the same. I considered wrapping this in a helper such as hide(view), but that adds a layer without making things clearer, and the framework constants are what any Android reader expects.

SmsRegister already refers to View.OnClickListener, so View is probably already imported there. The other classes do need a new android.view.View import. Some getVisibility() != 0 and != 8 comparisons in the handlers still use bare numbers. They are harmless, but they are worth a look for consistency later. The existing comments can stay, though they become redundant. No new test is needed, because behaviour does not change. If one exists, it should check that an empty or "#" entry still leaves its row GONE and that a non-empty entry still fills the number text.